Rows in the presentation buffet cart are built inside Epoxy model builder blocks, and they are meant to take three things from the cart controller: whether the member-price column is shown, the fallback member price text, and whether a dish counts as auto-added. Row views are picking up attributes with the same names. Each row must keep reading the controller's values, not whatever the row model holds, so that the discount column, prices and dish-type labels stay correct.

In the build loop, each non-weight cart line goes through a model builder lambda, separate from the presentationBuffetCartWeightItemView one. Inside that lambda the builder is the implicit receiver. It sets memberPriceShow from showDiscountColumn. It picks the AUTO or MANUAL dishType by calling isAutoAddDishViewModel.isAutoAddDish. It falls back to defaultPriceText when the product has no special price. All three names are written unqualified. Today they resolve to the controller's properties only because the builder has no member with the same name.

Kotlin resolves a name to the innermost implicit receiver first. If the row models gain an attribute or method named showDiscountColumn, defaultPriceText or isAutoAddDishViewModel, which the other changes in this work probably add, these calls would quietly bind to the model's own value. That value is probably unset or a default, so rows would show the wrong column, the wrong price text or the wrong dish type, and nothing would fail to compile. Renaming the controller fields would also work, but it spreads churn to whatever injects or sets them. I will instead qualify each use with this@PresentationBuffetCartEpoxyController, which fixes the binding whatever the model exposes. Names that belong to the model, such as id, dishName and dishType, stay unqualified.

I should check the weight-item block and any other builder lambdas in this controller for the same unqualified reads. A test should build the controller with the discount column on, a specific default price text, and an auto-add view model that flags one product. It should then check that the built models carry exactly those values.